The API client base class does not build against OkHttp's public Builder API. It configures interceptors, timeouts and connection specs through calls with unclear names such as `a`, `b`, `c`, `d` and `F`, and through constants `ConnectionSpec.g` and `ConnectionSpec.i`. Callers outside the class, such as the factory that attaches a network interceptor to its shared client, also need to add an interceptor to an existing client, which they cannot do today. Please make the client compile against the documented OkHttp methods without changing its behaviour, and let other classes add interceptors.

The class works in three places. It builds a base `OkHttpClient.Builder` with three one-minute timeouts, the session store's cookie jar, a list of connection specs and an optional cache. It layers interceptors on top: the application interceptor first, then the device-info auth interceptor, the request-id interceptor, the user-agent interceptor, and an optional network interceptor. It also swaps the client for a rebuilt one when an interceptor is added or removed. Most builder calls go through an unclear one-letter name, so the intent is hard to read and the code does not line up with the builder methods OkHttp documents.

I am mapping each call to the named method that matches its context. Interceptor additions become `addInterceptor`, the optional one becomes `addNetworkInterceptor`, and the removal path edits `interceptors()` directly. The timeout chain becomes `connectTimeout`, `readTimeout` and `writeTimeout`, all still one minute. The specs become `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. I keep every call in the same order, because application interceptors run in the order they are added. The comments already describe that order, and the subclass that injects an extra interceptor depends on running first.

I am also widening the private `addInterceptor(Interceptor)` to public. The client factory calls `client.addInterceptor(new NetworkInterceptor())` on an instance from outside the class, so that call needs access. I considered having that caller rebuild the client through `getClient().newBuilder()` itself, but that would copy logic the method already holds. The method keeps its copy-on-write behaviour: it builds a new client and calls `setClient`, so earlier client instances stay unchanged, just as with removal. The subclass that overrides `createClientBuilder` uses the same one-letter call and needs the same rename. The factory's raw `u` return type should probably become `Interceptor`. Other callers still need a check.

A test should build a client and assert that its application interceptors are in the expected order. It should check that all three timeouts are one minute and that the connection specs are modern TLS plus cleartext. It should confirm a network interceptor is present only when one is passed in. Finally, it should check that adding and then removing an interceptor from outside the class replaces the held client and leaves the previous instance's interceptor list untouched.